ProgramManager's accessors are being reorganized. The screen color settings activity still reaches its feature controller and its preference XML through the old accessors, so it falls out of step with that reorganization and stops building. The screen should keep working exactly as before: read the current color mode, apply a mode change, and inflate the same color settings layout.

The activity uses ProgramManager in four places. refreshColorMode calls getFeatureControl().getColorModeInfo(). After a mode switch, the code calls getFeatureControl().setColorMode with colorModeInfo.currentMode. onCreate stores getFeatureControl() in colorCmd and inflates getPreferenceResource(). The other callers are moving to a single getHost() and named XML getters such as getEnhanceXmlRes. So I'll point this screen at getHost() and getColorScreenXmlRes().

I could keep the old names as aliases inside ProgramManager, but every other caller is moving. Two ways to reach the same object would only drift apart. P3SupportHelper assigns getHost() to a FeatureControl field, so colorCmd's declared type probably still fits. That's worth checking when I compile.

A few things must not change. addPreferencesFromResource still has to run before findPreference("tct_screen_mode_preference"), because that lookup depends on the inflated XML. The debug log's null check on colorModeInfo also stays as it is.

A test should open the screen and confirm that the color XML inflates and the mode preference is found. It should then switch modes and check that setColorMode reaches the host and that the refreshed info shows the new mode. I still need to search the rest of the project for leftover getFeatureControl or getPreferenceResource calls.